The guru chat answer stream is built on an in-house deferred-query helper. That helper adds an extra layer and needs a dangling trailing null argument on StreamGuruAnswer. The chat answer should use standard Kotlin coroutine flows instead, while the answer still streams into the chat label sentence by sentence, as it does today.

Right now guruChatTask wraps a StreamGuruAnswer in a DeferredQuery. It passes the user's text str and then a trailing null, probably a callback or collector slot that DeferredQuery fills in later. The result is then collected with a SentenceStreamCollector. The app already runs on coroutines, so this custom stream type duplicates what kotlinx.coroutines.flow gives for free. I want a cold flow built with the flow builder, with StreamGuruAnswer emitting into the builder's FlowCollector through an emit(this) call. The collect site and SentenceStreamCollector stay as they are.

This can't be a local swap. StreamGuruAnswer has to drop the trailing nullable parameter and gain a suspending emit that takes a FlowCollector<Any?>. SentenceStreamCollector probably has to implement FlowCollector too. Any other DeferredQuery users need a look before the import can go. Although flow is cold, the snapshots taken just before (history, locationHistory, localName) still bind at creation, which is good. A test should check that the sentences still arrive in order and that an exception inside StreamGuruAnswer still reaches the surrounding try.